Several fields across the player, rerun, series and home screens have vague names that say nothing about what they hold. This makes the resume and favourite logic hard to follow and easy to misuse. The fields should be named for what they actually mean, and behaviour should stay as it is.

In PreparedListener, once the video is prepared, the code starts the ProgressTicker thread and calls videoView.start(). It then reads rerunPlayerActivity2.pageIndex. If that value is above zero, it seeks to it. So pageIndex is really a resume position in milliseconds, not an index into any page. EpisodeCheckTask sets it to 1 before reloading for the next or previous episode. The name hides that link. The same kind of vagueness shows up elsewhere: the SerieDetails spareText1–5 fields hold the serie code, season, episode, episode id and last position; Tv_Home.pendingFlag is the favourite state; and a few RerunActivity and Tv_Home counters have similar names.

I'm renaming the fields rather than adding wrapper accessors or comments, because a clear field name fixes every place it is read at once. In this file, pageIndex becomes resumePosition, both where it is read for the above-zero check and in the seekTo call. Nothing else changes here. A null value still throws on intValue, and zero or a negative value still plays from the start. All other readers and writers in other files must be renamed together, or the build breaks. Any test should confirm that seeking happens only when the value is above zero.